The school map screen uses misleading local variable names. The school's coordinates and marker are named as if they belonged to a cinema. The user's own GPS fix goes through the same "cinema" name. Anyone reading or maintaining this code has to work out that these values are really the school position and the device location. The names should describe what they hold, and the map should behave exactly as it does now: school marker, camera zoom, and a single reused location marker.

Right now, when the school has non-zero latitude and longitude, the code builds a LatLng called cinemaPt. It adds a Marker called cinemaMarker with the school's title, address and the ic_map_marker icon. It then moves the camera to that marker's position at zoom 12f. If either coordinate is zero, it shows the toast "暂时还没有该分校的位置信息" instead. In addLocationMarker, the device's latitude and longitude also go into a variable named cinemaPt. That point either creates locationMarker the first time or moves it on later fixes. The name is wrong in both places, and in the second it suggests a link to the school point that does not exist.

I'll rename these to schoolPt and schoolMarker in the school block, and to locationPt in addLocationMarker. I'm only touching local names, not the field locationMarker, which is already accurate. No logic changes. The zero-coordinate guard, the null check on aMap, and the reuse of the single location marker all stay as they are. Extracting a helper would be a separate change, so I'm leaving structure alone to keep this easy to review.

The same kind of cleanup applies in PictureDetailActivity. There, a local named userId actually holds the reply comment's id, and I'll rename it to replyCommentId. Behaviour should be identical, so there is no new test to write. A quick manual check that the school marker still appears and the camera still centres on it, and that repeated location fixes move one marker rather than stacking new ones, is enough.